AutoSprint no longer fits the module API the rest of the client has moved to. It registers its setting in an outdated collection, uses the old event annotation, and compares packet direction against a loose string constant. It should register, subscribe and filter packets like the other modules.

Right now AutoSprint adds POWERED to a field called green, marks onPacket with @EventTarget, and checks event.type against Strings.INCOMING. The other modules, such as SpeedModule, InventoryAutoClicker and InfoOverlay, are moving to a shared settings list and @Subscribe, so AutoSprint has to follow. If it doesn't, its setting probably won't appear in the settings UI, and onPacket may never be dispatched by the bus. I'll switch to settings.add(this.POWERED) and @Subscribe. For the direction check I'll compare against PacketEvent.Type.INCOMING so it matches the event's own type rather than a loose constant.

The rest of the constructor and the sprint logic stay as they are. Two things still need a look: that PacketEvent.type is actually of the Type enum, and that equals on it behaves correctly. A test should confirm that an incoming packet with shouldSprint() true sets sprinting, and that an outgoing packet is ignored by this branch.